In 客户管理, the customer list has a pull-to-refresh header as its first row. Today a finger tap on that header behaves like a tap on a customer row: the list's item-click handling fires for a position that holds no customer. The result is likely a wrong screen, a crash or the activity closing. Tapping the header, and likely the load-more footer, should do nothing as a list item. Tapping a real customer row should still open MyCustomerActivity. This matters because the header sits where people touch when they pull or scroll.

XListView builds its header and footer in its own setup and adds them with the plain addHeaderView and addFooterView calls. Those calls make both views selectable list items. A tap on the header therefore reaches whatever OnItemClickListener the screen installed, at position 0. The customer management screen's listener probably assumes every position maps to a customer, so position 0 either opens the wrong thing or fails. The footer has its own OnClickListener that calls startLoadMore. As a selectable item it can probably also trigger the item listener.

I could guard each screen's onItemClick against header and footer positions. But every screen that uses XListView would need the same check, and new screens would keep forgetting it. The better fix is at the source: add both views with the not-selectable overload, passing a null data object and false. ListView then treats them as disabled items, and a tap on them never goes through performItemClick. The header is still counted in getHeaderViewsCount, so row positions do not shift. Any listener that already subtracts the header offset stays correct. I still need to confirm that the footer's own OnClickListener keeps firing once the footer is not selectable, since that view handles its own clicks.

The test has to drive the list with real touch events, a DOWN then an UP at the middle of the row. Calling performItemClick directly skips ListView's enabled check and would pass or fail for the wrong reason. So I add a small tap helper that finds the child by visible position, then idles the main looper so the click is delivered. The test taps position 0 and asserts that no activity was started and that the screen is not finishing. It then taps the added customer's row and asserts that MyCustomerActivity opens.